The stock-taking tests carry their own copy of two routines that the shared test helpers also implement. One grants the camera and storage permissions, taps the scan button and starts the barcode scanner activity. The other pulls the text out of a generated PDF. Because of this, a change to how scanning or PDF reading is simulated has to be made in more than one place, and the copies can drift apart. I want the stock-taking tests to use the shared helpers for both jobs, with each test behaving exactly as it does now.

In the stock-taking test class, the private `scanner(MainActivity, String...)` helper grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then clicks `R.id.btn_scan_items` and builds `LiveBarcodeScanningActivity` from the next started activity with Robolectric. After that it presents each code to `BarcodeCamera`. The shared `TestSupport.scan` does the same permission, tap and launch steps for a single code, but it drops the activity it creates. The class's PDF helper checks the viewer intent and then opens the file with pdfbox's `Loader` and `PDFTextStripper`. `TestSupport.downloaded` does its own equivalent inside its assertion.

The way to fix this is to give `TestSupport` a `scanner(activity, viewId)` that returns the built activity and have `scan` call it. I also move the text extraction into a public `pdfText(File)` and have `downloaded` assert on its result. Returning the activity matters because the stock-taking helper hands it back to its callers, and `scan` cannot do that. A helper that accepts a whole list of codes would not fit the other callers, since they scan once and then settle. So the loop over codes and the `BarcodeCamera.present` assertions stay in the test class. Something to be careful about: the shared helper clicks through `TestSupport.click` rather than calling `performClick` directly, and that needs to act the same way for the scan views. `pdfText` converts the `IOException` into an `AssertionError`, which is how `downloaded` already handles it, so a failure to read the PDF still fails the test.

After this the test class no longer needs the `Manifest`, `Robolectric` or pdfbox imports. It calls `pdfText` without a class prefix, which probably means a static import of `TestSupport.pdfText` or a wildcard import needs checking. Nothing new needs to be tested here. The existing stock-taking tests and the tests that use `scan` and `downloaded` should still pass as they do now, and that is what shows the shared helpers work.